The recent users screen, which lists the authors that downloads have saved, cannot be reached from the app's start. Users need a "User list" entry on the download page that opens it, so they can browse, search, hide and open recent authors without another path in. The test for recent users should start from that entry, the way a real user does, and not open the screen directly.

Right now the recent-users test builds RecentUserActivity straight from Robolectric, with no intent. So it proves that the screen lists Bea and Cid, narrows on search, hides a user after the confirm dialog and opens a home page. It does not prove that anything in the app leads there. On the download page, MainScreenContent composes the list from AppDatabaseHolder.cacheDao, and nothing in that content opens the recent users. I am adding the entry to the list's content by invoking the existing SwitchLambda with case 10 and a ScreenContext for the activity, labelled with R.string.title_host_list. I am not wiring up a new launcher. The mapping of case 10 to RecentUserActivity, and that string's text, probably still need a check elsewhere.

The test should click that label through ComposeReader on the main activity. It then takes the next started activity from the shadow and asserts that its component class name is RecentUserActivity. After that it builds the activity from that same intent, so any extras the entry passes are carried over. The rest of the flow stays the same, and the class comment should name the new entry point. One edge case is that the entry should compose even when the download list is empty. The test only clicks it after the downloads finish, so whether it shows on an empty list still needs a separate look.